The code manager still builds a one-element `Object[]` by hand to pass the group id when it reports error JEXU3000005. We want these calls in the same plain argument style the exception helper is now used with elsewhere. The message should still name the group that wasn't found.

In the code lookup path, `JexFileCodeManager` throws from `JexExceptionManager.toJexRuntimeException("JEXU3000005", new Object[] { group })` when a group's data is missing. The key-iteration path has the same wrapping. The helper probably takes its message arguments as varargs, which is what lets a bare `group` compile. I should confirm the signature first. If it only accepts an `Object[]`, passing a `String` would not compile.

I'll pass `group` directly in both places rather than keep the explicit array. Java's varargs builds the same single-element array, so the formatted message should not change. A null group is no edge case: `group` is not of array type, so even when it is null, varargs passes an array holding null, just as the explicit array did. So a null group reaches the helper exactly as it did before. A test should trigger JEXU3000005 for an unknown group and check that the group id appears in the message.